The thermistor/PT100 calculator activity carries redundant casts: an int cast on the layout resource passed to setContentView, and a SpinnerItem cast on the typed spinner's selected item. They add noise and lint warnings. Remove them without changing behavior, consistent with the other calculator activities.

In onCreate, the layout ID is passed to setContentView with an explicit (int) cast, even though R.layout.activity_termistori_pt100 is probably already an int constant. In the save-state method, the value read from calcola_spinner through findCachedView is cast to SpinnerItem, though TypedSpinner's getSelectedItem probably already returns that type, since it is generic. Neither cast does anything at runtime. They only clutter the code and draw redundant-cast warnings. I drop both and leave the logic alone. The RESISTENZA/temperature branch and its key handling stay the same.

The same cleanup applies elsewhere: the same setContentView cast in the thermocouple activity, and the (View) cast on findViewById in the findCachedView helpers of the busbar and NEC conductor activities. The change is purely at compile time, so what matters is that everything still compiles and the saved spinner state comes back unchanged. A test should pin down that restoring the selection for RESISTENZA and for temperature yields the same keys as before.